The mod crashes or fails to load on a dedicated server, because the client-only HUD event handler is registered on every side and drags client-only classes such as GuiGraphics along with it. Servers need to load the mod and keep its gameplay logic working.

ModClientEvents is annotated with @Mod.EventBusSubscriber(modid = "murasama") and no side. Forge therefore scans and registers it on every distribution. Its handlers take RenderGuiEvent and work with GuiGraphics and other net.minecraft.client types, so on a dedicated server, class loading or event registration probably hits classes that don't exist there and the mod fails to load. The fix I'm choosing is to pass value = Dist.CLIENT on the annotation, which keeps the class from ever being touched off the client. I could instead guard each handler with an FMLEnvironment.dist check, but the class signatures would still reference client types, so restricting the subscriber is the cleaner option.

Server-side behaviour has to keep working, and that probably lives in other subscribers. I still need to check that none of that logic sits in this class and that no common code references ModClientEvents directly. A test should run the mod loader with the dist set to DEDICATED_SERVER, confirm it loads, and check that the server handlers still run. A good probe is a player holding the Murasama killing a mob and the KillCount NBT on the held stack increasing to 1.